Values changed in-game with the jjk config set command do not survive a reload of the server config file, so the next load brings the old values back. A value set in-game should be written to its file and read back on the next load.

The existing ConfigTest case checks that TECHNIQUE_ODDS and RCT_GRADE take the new values, probably after setting them through the command. It then restores them by calling set directly on the config values. That only changes memory. If the command writes to disk, the file keeps the test's values, and a later load would bring them back into other tests. So the cleanup should go through "jjk config reset", which probably saves the default back to the file as well.

The new test sets cooldownMultiplier to 2.5 by command. It then puts 1.0 in memory only and reloads jjk-server.toml through ModConfigs.getFileMap(). It expects 2.5, which proves the command saved to disk. Its finally block resets the value by command too. ConfigScreenTest has the same problem: it restores StartupConfig.RETURN_TALISMAN_RECIPE in memory, so that cleanup also needs an explicit SPEC.save().